The like-escaping logic in QueryUseLikeHandleInterceptor uses two misspelled local names: `replaceFiled` and `paramMab`. They read like typos and make the method harder to follow and search. Please rename them to clear, correctly spelled names. Behaviour must not change: same matching, same keying by parameter name, same in-place rewrite of wrapper values.

The method scans the bound SQL with REGEX_LIKE_PATTERN. For each like fragment it finds, it takes the parameter key through getParameterKey and collects the fragment in a HashMap keyed by that name, so a repeated name keeps only the last fragment. It then casts parameterObject to a map and checks for an "ew" entry that is an AbstractWrapper. If there is one, it looks up each collected key in getParamNameValuePairs and rewrites String values in place. The two locals holding this state are named `replaceFiled` and `paramMab`. Those are spelling slips for "fields" and "map", and they obscure what the variables hold.

I'll rename them to `replaceFields` and `paramMap` at every use in the method. That covers the declaration, the put, the containsKey/get checks on "ew", and the loop over entrySet. I'm only renaming locals and leaving the logic, types and comments alone. Widening this into a refactor of the unchecked cast or the last-wins keying would mix behavioural change into a cleanup. Both names are method-local, so nothing outside the method needs to change. I'll still search the project for any other use of the old spellings. No new test is needed. Existing coverage of like-escaping through an "ew" wrapper should pass unchanged, and a successful compile confirms every occurrence was renamed.